The chat unit's component depends on an interface called RideDependencies2. The name does not say what it holds, and the trailing digit suggests a stopgap. The chat component and its factory should take a dependency interface whose name ties it to ride chat, so the dependency graph reads clearly.

RideChatComponent's factory method create takes a RideDependencies2 alongside the presenter, the state and the ReportDependencies. RideChatComponentImpl stores it as parentComponent and receives it through its constructor. The interface itself holds the ride module's repositories, the chat actions wrapped in SharedEventFlow, and cheetah. That makes it a chat-facing contract, but its name says nothing of that. I am renaming the interface to RideChatDependencies and moving it next to the chat unit. I am not introducing a new interface alongside the old one, because two types with the same members would invite drift.

In this file only the type references change: the create parameter, the parentComponent field and the constructor parameter. The providers and the Preconditions checks stay as they are. Every implementer and every caller of the old name also needs updating, probably including the ride component that builds the chat component. A compile of the module, plus a test that builds RideChatComponent through its factory, pins down that the wiring still resolves.